On the Edit Dashboard screen, rows can show the wrong label or checkmark once the list scrolls, for example in landscape where not every row fits. Each row must always show its own item's text and checked state, even after scrolling, so that toggling acts on what the user sees.

In EditDashboardAdapter's getView, the item text and the checkbox visibility are set only inside the branch that inflates a new item_dashboard_prefs view. When the ListView hands back a recycled convertView, nothing is rebound, so the row keeps whatever an earlier position put there. The tag is also never stored, so the holder cannot be fetched back from a recycled row. With only a few rows on a tall portrait screen, recycling rarely happens, which probably explains why this went unnoticed.

I'll keep the standard ViewHolder pattern: store the holder with setTag when inflating, read it back with getTag every time, and bind the text and the VISIBLE/GONE state from prefs outside the inflate branch. The alternative of re-running findViewById on every call works too, but it gives up the point of the holder. The test should use a landscape qualifier so the list scrolls and reuses rows. It should then check that a clicked row's checkmark matches its prefs after recycling.